The JSON type, the FIDO metadata service and parser, and the template string helpers were renamed in the shared code. The FIDO settings handler still uses the old names, so it no longer builds against the current libraries. It needs to be brought in line with the current API without changing what the handler does. That means the same metadata summary text, the same allowed-AAGUID string, the same page rendering, and the same rule that a TOC which cannot be parsed, whether downloaded or uploaded, leaves the stored TOC and dates untouched. The settings page has to keep working.

Right now the handler works with `JsonData` in four places. When a stored TOC exists, it loads the TOC through `FidoMetadataService.getMetadataToc(dbConn)` and builds the "Meta data for … FIDO devices available (MDS Version 3 No …" text from the size of the `entries` array and the `no` string. It joins the allowed AAGUIDs with `TemplateUtils.join` using ", ". It fills the settings pattern with `TemplateUtils.fillPattern`. For both the downloaded and the uploaded TOC, it calls `FidoMetadataTocParser.parse(bytes, false)` before anything is written to `settings`.

The shared code has moved on. The JSON object type is now `JsonObject`, the service loads the TOC through `loadToc`, the parser entry point is `parseAndVerifyToc`, and the template helpers live in `StringUtils`. Other handlers are being moved to the same names: the metadata handler and the contact directory group resource. So this handler is just one more caller to bring over.

I'll rename each call site directly instead of adding a thin adapter with the old names. An adapter would keep two vocabularies alive, and the neighbouring handlers already call the new names directly, so a mechanical swap matches them. The arguments stay the same. `dbConn` is still passed to the loader, `false` is still passed as the second parser argument, and ", " is still the join separator. One thing I still need to check is that the boolean means the same in `parseAndVerifyToc` as it did in `parse`. The name now says it verifies, so I want to be sure `false` doesn't quietly change strictness for uploads or downloads. The return values are used only through `getArray`, `getString` and similar accessors on `JsonObject`, so the code that reads `nextUpdate` and the entries should carry over as long as those accessor names are unchanged.

The ordering around edge cases has to stay exactly as it is. Parsing still happens before `setMetaDataToc` and `setLastUpdate`, so a bad download or upload throws before anything is stored. In the branch without an uploaded TOC, the `metaDataTOC != null` guard stays, so nextUpdate is left alone when nothing is stored. The summary path still depends on `settings.getMetaDataToc() != null`, and I'm not changing that logic here.

Tests should check the following. The handler compiles. The summary string for a known TOC is unchanged. The allowed AAGUID list still renders comma-separated. The settings template still gets filled. Uploading garbage bytes leaves the previously saved TOC and last-update date as they were. Saving without an upload and without a stored TOC doesn't touch nextUpdate.